Two account flows misbehave. On the first phone-change screen, tapping "get code" twice starts a second 60-second countdown while the first keeps running, so leaving the screen does not stop every countdown. On sign-in, a WeChat code whose request has failed stays stored and is sent again when the screen resumes, even though a WeChat code is good for only one request. Both should behave cleanly.

In ModifyPhoneFirstActivity, each successful code request assigns a new TimeCount to timeCount and starts it. The earlier timer is never cancelled, so it keeps ticking. Cleanup on leaving the screen can then reach only the latest timer. The fix is to cancel any existing timeCount before creating the new one. That is simpler than ignoring taps while a countdown runs, and it keeps the latest response in charge. In LoginActivity, the wechat branch copies WXEntryActivity.code into the request map. It never clears the code, so onResume can send it again after a failure. I clear it right after it goes into the map, which covers success and failure both. Clearing it only in the failure callback would miss some paths.

The tests should pin both cases. In the existing countdown test, I tap tv_code twice on the first screen and wait for two toasts. Then I destroy the activity, idle for 61 seconds and reset toasts before the existing second-screen steps. For the WeChat case, I point Common.url at an unreachable address, tap iv_wx, feed a code and resume. Then I expect the network-failure toast and a null WXEntryActivity.code.